The phone screens test walks each screen and checks that its controls sit inside the window and accept touches. In the chat screen it currently covers only a plain text message, its actions dialog, and the attachment dialog. Polls are never exercised, so a poll message, or the poll dialog it opens, could render off-screen or with zero size on a phone and the test would still pass. The test should also post a poll into the conversation and check that the poll message and the dialog it opens are usable.

Today the test creates a team conversation, has bob send "Hello Alice", signs in, opens the chat and waits for the attachment button. It then calls usable on the chat, long-clicks the message to open the MessageActionsDialog, and opens the AttachmentDialog. Nothing in the conversation is a poll, so the poll message layout and the poll dialog it opens are never checked. I want bob to also create a poll ("Lunch?" with "Pizza" and "Soup") through the spreed poll endpoint, using the options[0]/options[1] form keys. In the chat I wait for message_poll_title to appear before calling usable, so the poll row is included in the layout check. After the actions dialog is dismissed, I tap the poll title and run usable on the decor view of the dialog that opens, reached through shownDialog(chat).requireDialog(). Then I dismiss it and carry on with the attachment flow.

Ordering matters. The text message and the poll load asynchronously. I assert that "Hello Alice" exists through the compose rule before waiting for the poll view, which confirms the plain message rendered alongside the poll. The poll dialog is probably a DialogFragment rather than a plain Dialog, so I reach it through the fragment helper and not through ShadowDialog.getLatestDialog().

Poll views will bring in children that have no resource id, and probably ones whose ids can't be resolved. The current naming code maps NO_ID to android.R.id.empty. That can still throw for generated or unknown ids. I am replacing it with a runCatching around getResourceEntryName that falls back to an empty string, so the label only helps the failure message and can never crash the check itself. The size and on-screen assertions stay exactly as they are. What the test should pin down is that the poll row and the poll dialog's visible text, images and clickable views are non-zero in size and within the screen.